When the app downloads an update from the cloud, it accepts whatever certificate the server presents, even one the device's trust store does not recognise. Downloads should be refused unless the server's certificate chain is trusted by the platform, so an update never comes from an unverified server.

TrustAllManager2, the trust manager used alongside DownloadTask, has empty checkClientTrusted and checkServerTrusted bodies and returns null from getAcceptedIssuers. Any chain passes, so the download proceeds no matter who answers. TrustAllManager, the socket factory's manager, has the same shape. I am fixing both. I put a static platformTrustManager helper on TrustAllManager. It initialises a TrustManagerFactory for the default algorithm with a null KeyStore, takes the first trust manager, and wraps any GeneralSecurityException in an IllegalStateException. TrustAllManager2 reuses that helper rather than duplicating the lookup.

I could instead stop installing these custom managers at their call sites. Delegating keeps the existing wiring intact and the change local. The class names now read oddly, but renaming can wait. Both check methods now declare CertificateException and simply forward to the platform manager. getAcceptedIssuers returns the platform's issuers instead of null. A test should clear javax.net.ssl.trustStore so the test cloud's certificate is untrusted. It should then confirm the update download never reaches the cloud, with a download count of 0, and that the update check on relaunch does not reach it either, with the check count staying at 1.